The serializer for notify observations decides whether to write DeviceId and Value by asking the encoder a question that does not say which element it means. So an encoder cannot give a per-field answer on whether defaults are written. It also still uses the desugared time type instead of the standard java.time one. DeviceId and Value should follow the encoder's per-element default policy, and the class should use standard types.

Right now writeSelf calls output.y(desc) before DeviceId (element 0) and before Value (element 3). That call takes only the descriptor, and its meaning is unclear. DeviceId is written when y returns true or when it differs from "". Value is written when y returns true or when it is non-null. Because the element index is never passed, the encoder cannot tell the two fields apart, so any per-element default policy is lost. I'll call shouldEncodeElementDefault(desc, index) instead, with 0 for DeviceId and 3 for Value, so the indices match the encode calls that follow. The "" and null default checks stay as they are. The same rewrite goes into TotalChargerReportSerializer, and the j$.time import becomes java.time.OffsetDateTime, as it does in the related classes.

The observationId write still goes through output.p(1, …), whose purpose is unclear. I'm leaving it alone for now, but it still needs a look. A test should cover two cases. With default-omitting settings, an observation whose deviceId is "" and whose value is null should leave out elements 0 and 3 and still write observedAt. With encodeDefaults turned on, both elements should appear.